If the portlet state manager service lookup fails when the URL generation service is constructed, every later call to get a portal URL writer throws a NullPointerException. A single transient lookup failure at startup breaks URL generation for the service's whole life. Calls should instead recover once the service becomes available, and should not crash while it is still missing.

Today the no-argument constructor looks up the PortletStateManagerService once and stores the result in stateManagerService. That lookup returns null on failure. getPortalURLWriter then calls stateManagerService.getPortletStateManager(request, response) directly, so a null field means a NullPointerException on every call, and nothing retries the lookup. I want getPortalURLWriter to use the cached field when it is set and otherwise call getPortletStateManagerService() again. If that lookup also returns null, the method returns null instead of throwing. I probably need to check that callers tolerate a null writer.

I am deliberately not assigning the retried result back to the field. That avoids changing the field's mutability and concurrency in this pass. The cost is that a recovered lookup repeats, with a new InitialContext, on every call while the field stays null. The constructor comment and the lookup method's comment both need updating so they say the lookup also runs from getPortalURLWriter. A test should pin down three cases. With the field null and the lookup failing, the method returns null and does not throw. With the lookup succeeding later, the writer is built from the looked-up service. With the field set, no new lookup happens.